The group-edit screens and their data layer have no tests that use stored conditions such as time windows or weekdays. Each test would have to build and save its own condition rows. I want an easy way to seed a condition onto a group's action, so that loading, editing and saving conditions can be covered.

The shared test base already has a helper that saves a group with its action and member apps, so tests can start from a populated database. Nothing comparable exists for conditions. The new activity, fragment and data tests each need a TIME or WEEKDAY condition stored before the screen opens, along with strings like "22:15:6:30" or "1:3:". Copying the ConditionModel setup into every test would be noisy and would drift out of sync.

I'm adding a static helper beside the group one. It takes the group, a ConditionType and the data string. It attaches the condition to whatever ActionModel.findByGroup returns for that group's id, saves the row, and returns the model so tests can reload it by id later. Because of that lookup, the group must already have a saved action, which the group helper provides. Calling it twice on one group should leave two conditions on the same action. The test base also needs the ConditionModel import.